The channel list event handler still casts its error callbacks to the old app.result.AppError type. The error type is moving to io.getstream.result.Error across the codebase. The handler must accept and forward that type, or delete, hide and leave failures will break.

ChannelListEventHandler is a Function1 keyed on an integer type. Type 0 sends the argument to handleDeleteChannelError, type 1 to handleHideChannelError, and any other value to handleLeaveChannelError. Each branch casts the untyped obj to AppError. Other callers are moving to io.getstream.result.Error: RetryPolicy, the message list functions and ChannelListViewModelAction. Once that happens, the ChannelListViewModel handlers will probably take Error. Keeping the AppError cast would then fail to compile, or throw ClassCastException at runtime when an Error arrives.

The fix stays narrow. I swap the import for io.getstream.result.Error, change the three casts, and update the comment that says the argument must be an AppError. I'm not adding a typed wrapper or a per-case class. The dispatch-by-type design is shared with the sibling function classes, so I keep it the same. The java.lang.Error name clash needs a look: the import should shadow it, but it is worth confirming. A test should pass an Error through each of the three type paths and check that it reaches the matching handler unchanged.